When a cast session is active and the listener moves the queue on without asking to play, the next episode still starts playing on the cast device. It should only load there and stay paused. The listener should not get sudden playback on a TV or speaker they did not start.

Today, when the player is a CastPlayer, AudioPlayerService's prepare path sets the paused position and then always calls startPlayback(episode). It never checks startPlaying. The local-player branch probably does respect that flag, so only casting ignores it. When the queue's now-playing episode changes while playback is paused, for example through updateNowPlaying, the remote client begins playing the new media. The fix I want is to branch on startPlaying inside the cast path, calling startPlayback when it is set and prepare(episode) otherwise. I don't want to route paused casts through the local-player branch, because that would drop the cast session. I still need to check that CastPlayer.prepare loads the media onto the remote client without autoplay.

The CastPlayerTest gets a second stage. It starts a new session, pauses the service, and adds a new episode to the queue and makes it now playing. It then idles the main looper and the playback handler's looper. Finally it asserts that the remote client's media contentId is the new link and that isPlaying is false.